The per-loader listener AdLoadListener2 is hard to implement correctly. Its callbacks take an int called platformId whose meaning is unclear. A failed load arrives as onAdFailCode(type, bid, bid_id), which reads like bidding data rather than a failure. There is also no separate "ad shown" event. Bring this interface in line with the reworked AdStateListener event set. Loads should report ad type and placement, a failed load should give the ad type, an error code and a message, and show-time events should be named plainly. Implementers should not have to guess what each argument means.

Right now AdLoadListener2 mirrors the old AdStateListener. Most callbacks lead with an int platformId. onAdError carries adPlatformCode, errorCode and errorMsg. There are also onAdReward and onAdBidLoss. The last callback, onAdFailCode(int type, int bid, String bid_id), is described by the interface's doc comment as carrying a type, a bid value and a bid id, which is a strange shape for a load failure. On the AdStateListener side, the failure int was called placementId while AdLoadListener3 forwarded it as platformId. So the same value is passed around under different names, and nobody implementing these listeners can tell what they are receiving.

AdStateListener is being reworked in the same change. It gets onAdLoaded with adType and placementId, onAdLoadFailed, onAdShown, onAdRewarded, onAdShowFailed with errorCode and thirdCode, and a generic onAdSkip with a code. I am changing AdLoadListener2 in step with it rather than keeping the old names behind adapters, because the old names are exactly what causes the confusion. The failure callback here deliberately differs from AdStateListener: it is onAdLoadFailed(adType, errorCode, errorMsg), not a placement id. The parameter lists do not match in every method. onAdClicked and onAdImpression take no ad type here, while onAdRewarded does. Whoever bridges the two interfaces has to map them carefully. The code-carrying event becomes onAdElementClicked. The bid-loss case probably travels through its code now, as AdStateListener's comment on onAdSkip suggests.

Every implementer of AdLoadListener2, and every caller, stops compiling until it is updated. Those sites still need a look, along with the real meaning of each code value that used to reach onAdFailCode. Tests should check three things. A failed load reaches onAdLoadFailed with the right type, code and message. A successful load carries its placement id. onAdShowFailed receives errorCode and thirdCode in that order, not swapped.